The view-id maps in HeaderBinding and the other binding classes use hard-coded integer resource ids. Those numbers stop matching whenever the resource table is regenerated, which silently breaks view lookup. The maps should refer to views by their symbolic ids, so that they stay correct across builds and are readable.

HeaderBinding's static block fills sViewsWithIds with seven raw integers such as 2131362197, each mapped to a slot from 1 to 7, with slot 0 kept for the root. Nothing links those numbers to the layout. If resources are added or reordered, aapt assigns new values and the binding looks up the wrong view or none at all. The numbers also hide shared views. The same constant for tv_gems, tv_keys, iv_key and tv_subtitle appears in several binding classes, and RecyclerPageContentBinding even has a comment that cites raw ids. Using R.id constants from com.ellevan.romance.R fixes both problems. It needs only an import and keeps the slot numbers exactly as they are.

The main risk is pairing a number with the wrong name, so each id must resolve to the view that currently owns that value. The slot order has to stay the same. The same substitution is needed in the other binding classes, along with the comment that cites raw ids. A test should inflate each layout and check that every slot resolves to a view of the expected type.